In the sale SKU view-model code, the method that turns a queried SPU into a Sku takes a parameter named bShopSkuForSale, though its type is BShopSpuForQuery. Anyone reading it is led to think it handles a for-sale SKU record, which makes the SPU-to-SKU fallback logic harder to follow and review. The same sort of misleading or throwaway local names turn up in a few other places, such as underscore-prefixed locals and names copied from purchase code. The parameter should be named for what it actually holds. Nothing the method does should change.

The buildSkuForSpu method builds a Sku from a BShopSpuForQuery. If the SPU's getShopSkuLis() is not empty, it takes the id (uuid) and barcode from the first SKU in that list. Otherwise it uses the SPU's own id and barcode. It then copies across name, qpc text, munit, short name, inventory, spec, the merchant flag, code, prices, package type and type, along with the weighed flag (type equal to 1), favourite name, platform SKU and image URL. It also copies the category when a category code is present, the SKU list itself and the multi-attribute flag. The whole body is skipped when the input object is empty, in which case a bare Sku comes back.

The trouble is only the parameter name. It is called bShopSkuForSale, which looks like a name carried over from a nearby builder that really does take a for-sale SKU type. This method, though, works on an SPU query result, and the name hides exactly the distinction the method exists to handle, which is when a value comes from the SPU and when it comes from its first child SKU. Renaming it to bShopSpuForQuery, to match its type, makes that fallback readable.

I'm choosing a plain rename rather than something larger. One option would be to pull the first SKU into a local once, since the emptiness check is repeated for the id and for the barcode. Another would be to merge the two if-blocks. Both would change the structure of a method I want to leave alone in behaviour, so I keep both checks and every setter call in the same order. The existing comment about using the first SKU's id and barcode stays as it is, and so do the Chinese field comments.

Because Java parameter names are not part of the signature, callers need no changes. Every reference inside the body has to move over, though, including the ones in the image and category branches and the final setShopSkuList and setMultiAttributeSku calls, so that no use of the old name is left to fail compilation. I'll also do the same sort of local naming cleanup in the other classes I'm touching. In SuitExplainPlugin, _shopPayment becomes scanPayment and _params becomes modelParams. In SaleLineTrans, the product of quantity and sale price is stored under price, and I'll call it amount because it is passed to setAmount. In SaleReturnActivity, getString's bPurchaseLine parameter becomes saleLine. In SkuSearchActivity, the loop variable temp becomes selectItem. Each of these is local, so nothing outside those scopes is affected.

The edge cases stay exactly where they were. A null or empty input still gives back an empty Sku. An empty SKU list still falls back to the SPU id and barcode, and the platform SKU is still set from the SPU barcode even when a child SKU's barcode has been used. An empty image URL or category code still leaves the images and the category unset.

To pin this down, a test should build a BShopSpuForQuery with a non-empty SKU list and check that the Sku's id and barcode match the first SKU's uuid and barcode, while platformSku keeps the SPU barcode. A second case with an empty list should check the SPU's own id and barcode. It should also check that type 1 sets weighed, and that passing null gives back a Sku with no id. The same tests should pass unchanged before and after the rename.